When the ad stop screen is paused during the one-second wait before an interstitial appears, nothing happens afterwards: the loading overlay stays up and the screen never moves on. A failed show also leaves the overlay and the "ad open" state behind. The user should always move on, and the loaded ad should remain available for the next stop.

Right now showAdmobFullScreenAd posts a one-second delay and then checks activityPaused. If the activity is paused at that moment, the code does nothing: it calls no adCallback and leaves mLoadingAdLay visible. ShowAdActivity waits on onAdClosed to start the next screen, so the user is stuck behind the overlay. onAdFailedToShowFullScreenContent does call onAdClosed, but it leaves openadchecker set and the overlay showing, unlike a dismissal. That probably blocks or confuses later show attempts. Separately, when the caller asks for no loading screen, the stored loadingAdLay is not hidden until the ad appears.

I could defer the show until the activity resumes, but that adds lifecycle state and can surprise the user with an ad later. So in the paused case I skip the ad, hide the overlay and call onAdClosed. I don't drop the loaded interstitial there, so the next stop can still show it. On a failed show I reset openadchecker and hide the overlay before the callback, as a dismissal does. Without a loading screen I hide the layout right after the show request. A test should pause the stop screen, advance past the delay, and check three things: the overlay is gone, the next activity has started, and a later stop shows the kept ad with openadchecker false afterwards.